This handlers file imports EventBuilder and FeatureFlags from stray top-level packages (events, model). Other call sites already use the app-namespaced classes. The build should resolve each of these to the one canonical class so that all callers agree and the file compiles.

Right now the file pulls EventBuilder from events and FeatureFlags from model. Across the codebase the same names come from many different packages: plan, plans, common, app.model, app.config, app.state and others. So the flags are probably read from classes that may drift apart, or that may not exist at all. Other files already import app.events.EventBuilder. The related work is gathering FeatureFlags into app.common.FeatureFlags, and some call sites even alias it, for example as PhaseChecks. I'll point both imports at app.events.EventBuilder and app.common.FeatureFlags instead of adding typealiases in the old packages, because aliases would keep the split alive.

The usages in this file stay as they are. Still, I need to check that every member this file calls on FeatureFlags and EventBuilder exists with the same signature in the canonical classes. A clean compile of this module is the main test. Next, the handlers that read flags should be checked with a flag on and off, to confirm their behaviour is the same as before.